The suspend-state frames, such as the one for AssistantActionRunner, are built on a project-local CoroutineHolder base instead of the Kotlin coroutine runtime. They should be real Kotlin continuations so they work with ordinary suspend functions and the standard resumption machinery.

Right now ResumeContinuation4 extends CoroutineHolder and takes a CoroutineHolder as its completion. It stores the scope, settings, result and label state for an AssistantActionRunner call. Because the frame depends on a custom base, only other CoroutineHolder objects can be chained into it. A continuation passed in by a genuine Kotlin suspend caller would not fit the constructor, and the runtime would not treat this frame as a proper continuation.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to Continuation. I could instead keep CoroutineHolder and have it adapt to the runtime, but that leaves an extra layer in place. It also keeps the local type alive in every signature.

The other continuation frames change the same way. Where they override the old resume hook, that method becomes invokeSuspend. I still need to check whether this class has such an override. I also need to check that its callers now pass a Continuation.

A test should build the frame with a plain Continuation. It should confirm the frame is a ContinuationImpl and that resuming it re-enters the AssistantActionRunner method with the stored state intact.